The startup tests drive the app through the host launcher, but what the host and the simulated user do is only printed to the console. A test cannot check the order of those events, for example that a given activity was started, finished, or agreed to. It also cannot check what happens when the user leaves the app and launches it again. Tests should be able to read back the host and user actions of a run in order. They should also be able to close every started activity and start over cleanly. Then repeat-launch behaviour, such as whether the splash shows again, can be asserted.

Today the Launcher keeps a stack of ActivityControllers, foreground last, plus the request codes each was started with. Each time the host starts an activity, finishes the top one, or the simulated user taps a toolbar item or agrees on an AgreementFragment page, it calls System.out.println. That output works for a person reading the log, but an assertion cannot use it. The other side of the need is relaunching. Nothing on the host ends every activity on the stack, so a test that wants a second launch would stack new activities on top of the old ones.

I'll route all of those messages through one private step method. It appends the message to an ordered list of strings and still prints it, so the console output stays as it is now. The list is a package-visible final field, so the test in the same package can read it and clear it between launches. I chose plain strings over a structured event type because the messages already have a stable "[host] ..." / "[user] ..." shape. Asserting on them keeps the test close to what a person reads in the log. Capturing System.out instead would be brittle and would pick up unrelated output.

For leaving the app, closeAll pops the stack from the back, so the front activity goes first. It drives each controller through pause, stop and destroy, then idles the main looper so posted work settles. It leaves the requestCodes map alone. That should be harmless because entries are keyed by controller and lookups only happen when an activity finishes. Still, I should look at whether stale entries could ever matter. One edge case: the activities below the front one were already paused and stopped when something was started over them. Calling pause and stop on them again may need checking against how Robolectric handles repeated lifecycle calls.

On the test side, the startup test will hold a single Launcher instance. It will add a launchAgain helper that calls closeAll, clears steps, resets the application's startup sequence and calls launchApp again. The tests should pin down the exact ordered steps of a first launch. They should also check that a second launch skips steps already done, such as the agreement, and should cover the splash visibility and the tab titles after the relaunch.